The comments on `subsSupported` in `refreshPurchases` are split and partly misleading. One says the value comes from the last setup, and another sits inside the coroutine. A single accurate note is wanted, so readers understand when the flag actually changes during a refresh.

Today `refreshPurchases` sets `inAppSupported` to true straight away. It leaves `subsSupported` alone, and a comment says the value stays from the last setup. A second comment inside the launched coroutine says the subscriptions feature check decides the value. Read separately, the first suggests the flag is fixed by setup, yet the coroutine can overwrite it during a refresh. I want one comment at the top stating both facts: the flag keeps its last value until the feature check answers. The inner comment then becomes redundant, so I drop it.

The comment must not overstate what happens. The flag is untouched in three cases: `scope` is null, `billingClient` is null, or the result comes back null. Only a non-null result calls `setSubsSupported`. Runtime behaviour does not change, so existing tests should still pass without adjustment.